The playback list adapter overrides its list callbacks under short, opaque names: a for creating and binding view holders and for the view type, b for the row count, and c.a() to refresh the list. Because of this it is hard to read and to maintain. It should use the standard RecyclerView adapter method names and holder type, matching the other adapters being updated alongside it, with its behaviour unchanged.

Right now PlaybackListAdapter overrides a(ViewGroup, int), a(RecyclerView.w, int), b() and a(int), and it refreshes through c.a(). Those four overrides are really onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType on RecyclerView.Adapter, and the refresh is notifyDataSetChanged. The sibling adapters (ContentAdapter, PlaylistAdapter2, VideoListAdapter, VideoFeedAdapter4) are being moved to the real names at the same time. This class has to follow, or its @Override annotations will no longer match the base FeedSection. The probable cause is that the base classes now expose the standard API. I'll rename the overrides and their internal callers, getItem's call to a(position) and addItems' c.a(), and leave every body as it is. Keeping the short names behind forwarding methods would just keep the confusion alive.

The logic itself doesn't move. The count is items.size() + 1 once endReached is set and + 2 before that. View type 0 is the header at position 0, 2 is the loading row past items.size() while not at the end, and 1 is everything else. getItem still returns null for types 0 and 2. FeedSection and any subclasses or callers that use the old names still need a look. A test should check that for 10 items the count is 12 before the end and 11 after, and that the view types land on the right positions.